The parameter names in U9Reflex.invoke and in U9Platform's constructor and getInstance are vague ("type", "object"). Readers cannot tell what each argument means. Rename them so the signatures describe themselves, with no change in behaviour.

Right now invoke(String name, Class<?>[] type, Object[] object) looks up a public method on mPlugin and invokes it on mObject. A null type array means the no-argument getMethod(name) path. Otherwise it calls getMethod(name, type) and passes object as the arguments. The names hide this. "type" reads like a single class rather than the parameter types, and "object" is easy to confuse with the mObject field. U9Platform has the same problem: its boolean "type" selects U9Debug when true and U9Release when false, so "debug" states the meaning directly.

I'll rename these to paramsType and params, and to debug. I'll also reword the comment about the null case to use the new names. This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change and the public signatures stay compatible. There is no behaviour to test beyond confirming that it compiles and that existing reflective calls still dispatch as before.